AppRowWithImage does not build or behave correctly against the real Compose runtime. It leans on helper objects that do not match the actual APIs. One example is the locals setter: it is typed for Density but is handed a CompositionLocalMap. Another is the restart scope, which is given its re-invoker by assigning to a field instead of through ScopeUpdateScope. The image's clip shape and content scale also come from generic defaults rather than the app theme and standard Compose values. The composable should compile, recompose and restart properly, and keep its current layout and visibility rules.

Right now the composable builds an outer box, a row and a column by hand. It uses a set of helper objects to feed node setters. ElementLocals.SetDensity is declared as a Function2 over Density, yet it is passed the CompositionLocalMap read from getCurrentCompositionLocalMap. The reset hook is a ComposeResetKey. The three open nodes are closed by one ComposerGroups.endNodes call. At the end the restart lambda is stored by writing endRestartGroup.updater. None of these line up with what ComposerImpl, ComposeUiNode and ScopeUpdateScope expose, so the function cannot link against the runtime, and the locals setter is typed wrong.

The cause is one pattern: the file talks to thin wrappers instead of the real entry points. So I am replacing each wrapper with the runtime call it should mean. The locals setter becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(), which takes a CompositionLocalMap, and it is reused for the box, row and column nodes. The reset hook becomes a Function1 over ComposeUiNode taken from NodeSetters.NODE_CHECK. Each node gets its own composer2.endNode(), three in all, matching the three startNode calls; the closing comment already states the order as column, row, box. The restart goes through updateScope with the same AppRowWithImageInvoker arguments, including the original $changed and $default masks. The compound key hash helper becomes qw1.u, with the same argument order. That name is unclear, and I still need to check that it does the inserting-or-changed check the old helper did.

For layout, the column arrangement comes from Arrangement.INSTANCE.getCenter() and the alignment stays Alignment.Companion.getStart(). The column's size modifier becomes SizeBridge.heightIn on the weighted modifier. It keeps the imageSize, 0.0F, 2 arguments, so the column probably gets a minimum height of imageSize and no upper bound. That needs a look once the bridge signature is confirmed. The image is clipped through ClipKt.clip with the theme's medium shape, AppTheme.INSTANCE.getShapes(composer2, 6).getMedium(composer2, 0), and it scales with ContentScale.Fit. I prefer pulling the shape from AppTheme over keeping a module-level default shape because the row then follows theme overrides. The AppImage $changed value, dirty >> 9 & 0xe | 0x6000, and its default mask of 236 stay as they are, because the argument positions do not move.

The visibility rules must survive unchanged. The image slot is skipped only when showImage is false and imageUrl2 is null or blank. A non-blank URL still shows the image when showImage is false. A blank subtitle, including the "" default, renders nothing. Both blank checks move to kotlin.text's StringsKt.isBlank, which treats whitespace-only strings as blank. I need to confirm the old helper did the same, or the subtitle and image rules would shift quietly. The replace group keys -519517 and 173782196 and the bit shifts for title, subtitle and maxLines stay fixed, so skipping behaves as before.

The same wrappers appear in sibling components, so they need the same treatment together. AppRowWithSmallImage uses a reuse action, platform alignments and colour-token arrangements. AppFilesList uses a locals map type, a node callback and a key-hash helper. AppClosedResponseForm uses arrangement constants and the node companion. If the shared NodeSetters, qw1 and SizeBridge symbols are adopted everywhere, the dead wrapper classes can go.

A test should render the row with each combination of showImage and a null, blank or non-blank imageUrl, and assert whether the image node exists. It should check that a blank subtitle produces no second text. It should confirm the image is clipped to the theme's medium shape at imageSize. It should also force a recomposition through the restart scope, by changing the title, and verify that the new value appears. That proves updateScope wiring and the three endNode calls keep the tree balanced.